The app-start onboarding flags (introduction completed, login prompt seen) have to be read from the same onboarding store that the privacy gate and login prompt write to. Otherwise the start screen never sees the saved flags and does not move past onboarding.

Today the OnboardingPreferences constructor takes OnboardingDataStoreKt.getOnboardingDataStore(context), casts it to TaggedDelegate, and casts its delegate to CoroutineKey. It then wraps that key's dataFlow in two AccountFlow instances, 10 for introduction completed and 11 for login prompt seen. The privacy-gate action in ViewModelActionLambda, meanwhile, edits through getOnboardingDataStore2, so those writes probably land in a second store. Neither flow ever sees them. I am moving that action onto getOnboardingDataStore, and the store now comes back as an AppDataStore.Impl. That means the TaggedDelegate cast here would probably fail at construction time. So both reads have to unwrap AppDataStore.Impl and take its b field. I am not adding a second wrapper type or keeping two stores; one accessor serves the Java and Kotlin callers.

The Kotlin side casts that same b to D_2 to reach the DataStore, while this constructor casts it to CoroutineKey. I still need to check that the object really satisfies both casts. This file's CoroutineKey comes from app.coroutines and is a different type from the unrelated app.data.dao class of the same name, which I should keep in mind. A test should check two things. Building OnboardingPreferences must not throw. Setting "login_prompt_seen" through the shared store must make loginPromptSeenFlow emit true, and the introduction-completed flag must do the same for its flow.